When I tap an image in a chat's file clip list, the image viewer opens with the images but knows nothing about who posted them, when, or which chat they came from. So its header can't show the writer or offer the usual actions, such as downloading. The viewer opened from the clip list should carry each image's writer, creation time and chat link, just as it does elsewhere.

Today openImage in ChatClipFilePresenterImpl collects the file of every loaded clip, keeps only the images, and passes them to ImageViewerDataFactory.instance.fromFiles. That builds viewer data from the files alone, so the clip's writer, createdAt and chatLink are dropped before the viewer ever sees them. The fix is to build the ImageViewerData myself. I map each clip instead of its file, so that I still have the clip at hand. For every image clip I make an ImageViewerItem with the file id and a single ImageInfo (id, remoteAttachmentUrl, name, size). I then add the writer's avatarUrl and name, the clip's createdAt and its chatLink. Adding writer parameters to the factory would mean threading clip data into a file-only API, so I would rather construct the items directly here.

A few edge cases matter. Clips without a file or without an image file are skipped, and the order of the clips is kept. The writer may be missing, so both writer fields are nullable. Size falls back to 0L when it is absent. The tapped file id still selects the starting item. A test should load a single image clip whose writer is "Kim" and tap it. It should then check that the viewer's data, read from ChatDataCache through the cacheId extra, holds exactly one item named "Kim".